The battle screen code no longer agrees with the classes it uses. It reads and writes creature, map, shape, sort-order, key-state, record and definition members under names that don't match what those classes now declare, so the screen doesn't build. It also mixes several names for what is one creature value. When the player talks to an NPC, that NPC should turn to face the player instead of moving toward them. Every existing behaviour should come back once the names line up: state packets, labels, NPC lookup and reach checks, draw sorting and ground snapping.

The battle screen touches a lot of other classes directly, and their member names have moved. Creature2 now declares a public byte `mode`, documented as 0 normal, 4 to 6 drawn but not targetable (6 also not animated), 9 rising. It also declares a `faceTowards(ShortPoint)` that sets the move style to 3 when the point lies to the left and 2 when it lies to the right. This screen still reads and writes `creature.state`, tests `citya.kind == 6` and calls `approach` on the creature during an NPC conversation. Monster already calls `map.collides` where it used to call `isSolid`, so the map's blocked-cell test probably goes by `collides` now, and the screen's two `isBlocked` calls are stale as well.

The creature fields are the heart of this. The state-packet handler reads a byte, snaps `y` back to `baseY` when going from 9 to 0, stores the byte and clears the camera target on 6. Those values match the documented meanings of `mode`, so it belongs there, and the follow-up call becomes `updatePosition`. The NPC reach check, which currently tests `kind == 6`, uses the same documented value, so it also reads `mode`. The identifier the screen compares against `activeTrade.tileId`, `drop2.targetId` and the `kind` argument of the lookup helper is spelled `typeId` in one place and `kind` in another. I'm folding both into `type`, since they name the same creature value. The floating text from the label packet goes into `target`. I'll check that its declared type accepts a FloatingLabel.

The conversation handler currently calls `approach` on the creature and then `Player.faceTowards(camera)`. What's wanted is for the two to turn toward each other, so the creature calls `faceTowards(Player.getInstance())`. I could keep some movement helper with a new name, but Creature2 now has exactly this turn-only method, and it mirrors the player's call. If the x values are equal, `faceTowards` leaves the move style unchanged. That's fine.

The rest is straight renaming. Both `Collections.sort` calls, on the strip sprites and in `sortEntries`, use `ShortPoint.drawOrder`, and the `sortEntries` doc comment follows. `findZoneTarget` walks `map.shapes` and calls `Polygon.findIntersection`. The key-state fields read from the packet become `itemId`, `slot`, `count` and `equipped`. The read order stays byte, byte, byte, boolean, so the wire format doesn't change. The gate record clears `reward` instead of `extra`. The rename loop writes `getDefinition().label`. In every case I keep the guards as they are: the `refs.length == names.length` check, the loop cap of 10 when lowering a blocked point, and the distance-under-100 test.

I'm not sure every new name exists in its target class, because only Creature2 and Monster are in front of me as changed. I still need to look at ShortPoint, the map, Polygon, the key-state holder, the record entry and the definition class, and confirm each name and type. The most likely trap is `updatePosition`. It has to do what `updateState` did after a mode change, not merely recompute coordinates, or creatures entering mode 9 won't rise properly.

For tests, I'd send a state packet with 9 then 0 and check that `y` equals `baseY` and `mode` is 0. A mode-6 packet for the current camera creature should leave the camera null. Talking to an NPC to the player's left should set its move style to 2 and leave its position alone. The trade lookup should find a creature by `type` and, within `cellWidth`, act only when `mode` is 6. The key-state read should fill the four fields in order.